The voice chat room screen no longer builds against the tips dialog builder, which now uses one naming scheme for title, content, buttons and listeners. It also no longer builds against the red envelope rain result dialog, whose public method was renamed. Login and follow events in the room compare type strings by reference, so an event whose type string is built at runtime is silently ignored.

The red envelope entry in the room also needs the fragment to start a rain, show envelope details, show and clear a loading state, and recover when loading fails. Room managers need to be recognisable from subclasses.

Right now this fragment builds its tips dialogs with `setMessage`, `setTitleText` and `setMessageText`. The builder is being unified around `setTitle`, `setContent`, `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`. The other viewer fragments, and `BasicViewerFragment`, are moving to the same names. I update the four places here that use the old message and title setters: the recommend prompt, the set-manager confirmation, the back-press quit hint and the animation toggle warning. They keep their texts, buttons and listeners. Nothing about what each dialog says or does changes. Only the calls line up with the builder.

The rain result dialog has renamed its public entry from `setResult` to `showResult`. Its internal text helper is now `showResultText`. `handleRedEnvelopeRainResult` still guards on the dialog being non-null and added before it forwards the data. So I only switch the call. When the message arrives before the dialog's view exists, the dialog keeps the result and shows it when it binds, so the guard stays as it is.

`onLiveViewerEvent` compares `event.getType()` against "TAG_LOGIN" and "TAG_FOLLOW" with `==`. That only works while every poster passes the same interned literal. A type read from a bundle, concatenated or deserialized would fall through both branches, and the chat server would not restart after login. I switch to `"TAG_LOGIN".equals(...)` with the literal first, so a null type is simply ignored and does not throw. `LiveViewerFragment` gets the same fix for its own tags, so both screens behave the same way.

The bigger part is wiring the red envelope holder into this fragment. It imports `RedEnvelopViewHolder`, and the fragment now has to satisfy the callbacks the holder and the view contract probably expect:
- Starting a rain is delegated to `presenter.sendRedEnvelopeRain(roomId)`. I keep the network call out of the view.
- Showing details reuses the existing `setRedEnvelopesDetail`, so the detail view is not duplicated.
- Loading maps onto `showProgress()` and `stopProgress(true)`.
- The failure path calls `stopProgress(false)` and then `redEnvelopHolder.refresh()`, so the entry does not stay stuck after a failed request.

I should confirm that the `redEnvelopHolder` field is set up wherever the other holders are. Otherwise the failure callback could hit null.

I also add a protected `isRoomManager()` built on `AppLike.isMyself(managerUid)`. Subclasses then check manager status one way instead of comparing uids themselves. I'm not changing how `managerUid` is maintained. Whether it is current when this is called still needs a look at where it is assigned.

Other files have to follow. Presenter and view interfaces must declare these callbacks for the overrides to compile. Every other `TipsFragment.Builder` user must move to the new names. Any remaining caller of the rain dialog's old method must be updated.

For tests, I want to pin down three things:
- A `LiveViewerEvent` whose type is a non-literal string equal to "TAG_LOGIN" still restarts the chat server and updates the avatar. A null type does nothing.
- A rain result message with the dialog added shows the formatted result text.
- A load failure stops progress with `false` and refreshes the holder, while success hides progress with `true`.